The creator centre has no test for a user who has not published any note yet. That user should see the first-note guide, meaning its prompt text, its picture and the 去发布 button. Without a test, a regression that blanks this screen for new creators would pass unnoticed.

The existing tests in CreatorCenterJobTest log in users who already have notes. They check the note list, for example that the newest note shows 三亚旅拍攻略, and they check the detailed figures. Nothing covers the empty case. A new creator's first view of the centre is the guide, and it could lose its text or image without any test failing. I want a test that logs in as a fixture account with no notes (13800000061), opens ciw://content/maker/center?needLogin=1, and waits for the activity to settle.

The test should pin three things. The decor view's texts include "发布第一篇笔记，成为婚礼创作者". They include "去发布". The ImageView tv_guide_image has a non-null drawable, so the picture actually loaded and is not just an empty view. I need to check that this account really has no notes in the fixtures. The user info must be cleared in a finally block, as the other tests probably do, so the login does not leak into the next test. Checking that the texts are ordered above 去发布 is probably more than the test needs to do.